The fields in MoreDepartmentActivity for the back button, the title, the search entry and the "more" links for each department are declared but never connected to the layout. They stay null, so using them breaks the screen. Each field should refer to its matching view.

Right now the activity declares mBack as an ImageView and mTitle, mSearch and the eight department "more" TextViews as plain fields. ButterKnife is already imported, but nothing marks which view each field belongs to. Any code that sets the title or attaches this activity as the OnClickListener would hit a null reference. I want each field annotated with @BindView and its layout id: exist for mBack, tv_title, tv_search, and the tv_*More ids for the departments. I could write findViewById calls by hand, but the class already depends on ButterKnife, so annotations keep it consistent and short. I still need to check that ButterKnife.bind(this) runs after the content view is set. If it does not, the annotations do nothing.

The binding looks up each view as required. A missing id or a wrong view type fails during binding, before the activity uses the fields. So every id has to exist in the activity's layout with the matching widget type. The fields must also stay non-private so the binding class can assign them. A test should open the activity and check that all eleven fields are non-null with the expected types. It should also confirm that tapping the back button and a department link reaches onClick.